The login activity is hard to read and review because its names say little or mislead. Parameters carry leading underscores (_returnonSuccessful, _type, _userID, _message1), locals are cryptic (spname, xp, ct, wv, jObject, addAGuest), and onSucessful copies its arguments into extra final variables, one of them misspelled finalype. storeLastestSocial's parameter names do not match the keys they are saved under. I want the names cleaned up so the code reads plainly, with login, session storage, tracking and listener callbacks all behaving exactly as they do today.

Nearly every method in this activity uses names that fight the reader. The onValidateComplete override takes (valid, result, timestamp, s). checkloginchannel takes a flag called _returnonSuccessful that decides whether onSucessful runs. Each isNotValid callback names its message _message or _message1. onGetOAuthComplete calls its OauthResponse facebookAccessToken and then reads getFacebookAccessToken from it. In onSucessful, the char array holding the shifted session ID is called spname. The tracking WebView is wv, and the guest counter is ct. Worst of all, five final copies (finaluID, finaluName, finalsessionID, finalype, socialTokens) exist only so the response handler can capture them, so each onLoginSuccessful call site hides which argument is which.

The plan is pure renaming plus removing those copies, with no change in logic. The handler can use uID, uName, sessionID, type and oauthcode directly, because the anonymous class already reads socialID straight from the outer scope. This relies on those parameters being final or effectively final. I need to check that onSucessful never reassigns them. If it does, the copies have to stay. One other approach is to declare the parameters final explicitly. I'd rather not widen the signature churn if effective finality already holds.

storeLastestSocial is the clearest case of names that lie. Its parameters logintype, socialType, socialID and type are written under the keys "accType", "token", "userId" and "channel". Naming the parameters after their keys makes the mapping obvious. The parameter order stays the same, so callers need no edits. The editor variable xp becomes editor, and commit stays commit. In onShowProtectGuestAccount, addAGuest is really the version threshold read from the BAN entry's "counter", so it becomes threshold, and jObject becomes ban. Case keeps ban distinct from the BAN constant. In the two HTTP handlers, jsonStr and mJsonObject become body and json.

I need to watch for shadowing in a few places. In requestSession the parameter becomes userID, while onSuccess already declares a local userID from the split server value. That local is inside the anonymous class's method body, so Java permits it. It still holds the server value and shadows the parameter, which is what the code uses today. The isNotValid parameters renamed to message sit inside anonymous classes too, so an enclosing message, if one exists, would only be shadowed. Removing the (int) cast in the +256 and +100 shifts changes nothing, because a char is promoted to int in addition anyway. The cast on findViewById(R.id.login_form_1) can go only if the project compiles against an SDK where findViewById is generic. I still need to check the compile and target SDK settings before dropping it.

Nothing outside this file should need changes. All the renamed items are parameters, locals or private members. onValidateComplete and onGetOAuthComplete keep their signatures, because only parameter names change. The override of super.onGetOAuthComplete still passes the same object.

A test should pin down that behaviour is identical. After a login, FileUtils should hold the session under the same 256-shifted key and value, and the "1" → type entry should be unchanged. storeLastestSocial should write the same four values under "accType", "token", "userId" and "channel". For FB, GU_ZL and other channels, onLoginSuccessful should receive the same argument order in every path: show true, show false, JSON failure and onFailure. The guest "counter" should still increment only for GU_ZL. The protect-guest popup decision should still compare version against the stored counter with >=, defaulting to 1.